Two problems in this game layer. First, tower placement uses a fixed 50-unit snap radius around each tile, so on scaled screens taps near a tile can fail to place a tower. Second, when a projectile arrives after its target is gone, the hit handler still processes it with an invalid target index. The tap radius should follow screen scale, and orphaned projectiles should be cleaned up quietly.

In createTower, every tile's origin is compared against the touch location with ccpDistance. A tile is accepted only if it is nearer than the current mDist, is not occupied, and lies within 50. The tile positions probably follow screen scaling and the 50 does not, so the radius shrinks relative to the layout on larger displays. Multiplying the bound by scaleX keeps it proportional. I use scaleX rather than a combined scale because that is presumably the factor the layout already uses, though I should check. I also have to update the comment, which states the radius and the requirement that mDist and tc start at 999.

In the projectile-hit path, the target comes from shootTarget at the projectile's index, and then index is read from _targets.indexOf(target). If the target has already been removed, index is -1, yet lowerHealth(index, projectile) still runs and would probably index out of bounds. When index is negative I remove the projectile child, remove its shootTarget entry before removing the projectile from _projectiles (the entry's position comes from the projectile's index), and return. A test should fire a projectile, remove its target before impact, and confirm no exception is thrown and both lists shrink in step.